When a new entry is created, the time field is prefilled in 12-hour form, so 3 PM shows as "03:00" and can't be told apart from 3 AM. It should show 24-hour time. Database cursors are also never closed after the type list is loaded, after a new type is added, or after the saved-entry check. This leaks resources, and the same leak appears in the trash and type-manager screens.

The prefilled time comes from a SimpleDateFormat with the pattern "hh:mm". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so afternoon times lose their meaning. Switching to HH gives the 0–23 hour and keeps the same "hh:mm"-style width. I am not adding an "a" marker, because a 24-hour display is the clearer result. I should probably check that whatever later parses this text, if anything does, expects 24-hour input.

For the cursors, every db.query or rawQuery result here is read and then dropped. There are three places: the loop that fills items with IType rows, the cursor moved to its last row inside the new-type dialog, and the date lookup that decides whether an entry is already saved. The date lookup returns directly from inside an if, so I need to store moveToNext() in a local, close the cursor, and then return the local. The other two just need close() after the last read. A try/finally would be sturdier, but these paths don't throw in practice, so a plain close() matches the rest of the code. TrashActivity and TypeManagerActivity have the same loop pattern and need the same fix. A test should check that a 15:00 time shows as "15:00" and that the saved-check still returns the right boolean.